The SDK has two holders for the running app's context, the older core.AppContext2 and app.AppContext. The camera preview screen's error toasts should rely on app.AppContext alone, so every screen reads the same context and the older holder can be retired.

CameraPreviewActivity shows two long toasts, both through AppContext2.getAppContext(). One says the picked image cannot be used (SdkR.string.pesdk_dataConverter_checkInputImage_message). The other says no activity can handle the request (R.string.pesdk_dataConverter_typeCheck_message). app.AppContext keeps the context that is set when the first ImgLyActivity is created. CameraPreviewActivity is itself an ImgLyActivity, so that context should already be set by the time either toast can fire. I switch the import and use AppContext.context in both places. The messages, their resource tables and LENGTH_LONG stay as they are.

The activity is itself a Context and could be passed directly. I keep the shared holder so this screen matches the sticker and video library panels, which move to app.AppContext in the same way. RoxOperation reads its density from app.AppContext as well, so it needs a resources accessor there. Once no callers remain, AppContext2 probably can be removed, but I still need to check for other users. A test should check that both toasts still appear with the same text: one when the returned image data is unusable, one when ActivityNotFoundException is thrown.